ContactEntry keeps the contact's lookup key in a field and accessors called `name`, `setName` and `getName`. This is misleading next to `label`, which holds the display name. Callers read the value as if it were a person's name. The accessors should say that the value is a lookup key. The stored data and cursor output should stay the same.

Today ContactEntry has `label`, which ContactRegistry fills from DISPLAY_NAME, and `name`, which it fills from LOOKUP_KEY. So `getName()` returns an opaque lookup key, not a name. ContactSearchProvider, ContactFavorites, ContactCursors and ShareContactFragment all go through `setName`/`getName` for this value, and `attachContact(mContact.getName())` reads as though it sends a name. The cause is only the naming. Adding a separate lookup-key accessor while keeping `getName` would leave the wrong meaning in place, so I am renaming the field and both accessors to `lookupKey`.

Every caller has to change along with it: the registry's setter, the provider's setters and `toRow`, the favorites and cursor row builders, the share fragment, and the wording in the `buildContactCursor` javadoc and `toString` comment. ContactInfo probably inherits these accessors, so its call sites have to change with the rename. `toString` still returns the label, or "" when the label is null. A test should check that a lookup key set on an entry comes back unchanged. It should also check that the cursor rows still hold id, label and lookup key in that order.